The shop controllers' shared fields have misleading names. stage holds the ShopScreen, scoreInfo holds the player's coins, progressInfo holds the gun store, and layout holds the button decor. That makes subclass code like purchase and upgrade handling hard to follow. I want names that say what each field holds, with no change in behaviour.

BaseController stores several things in protected fields: the ShopScreen passed to its constructor, the PlayerData from context.getCoins(), the GunManager from context.getStore(), and a ButtonDecor that subclasses assign. Their names don't match their contents. scoreInfo is really the coin balance, progressInfo is the gun store, stage is the shop screen, and layout is the button decor. Even the constructor parameter is called manager. I'll rename them to shop, coins, store and decor. The parameter becomes shop and is assigned through this.shop. The comment about fetching coins and store once stays true.

These fields are protected, so every subclass that reads them has to be renamed in the same pass. That includes SkillPanel and CannonPanel, and probably others that still need a look. While I'm there, MainPanel's playerData becomes coins for consistency. CannonPanel's field initializer for its CounterPanel uses context, not the renamed fields, so its ordering is unaffected. Existing shop flows should behave identically.